The fragment-side service controller cannot build against the base controller. It tries to override the service binder accessor and it inherits the create hook, but the base class lets neither be customized. Fragments need to supply their own binder lookup and their own creation behavior.

In the base controller inside BaseServiceControllerMvpController, serviceBinder is a plain var and the ON_CREATE handler onCreate is a plain fun. In Kotlin both are therefore final. onCreate binds the service only when the view is a FragmentActivity. The fragment controller tries to replace the binder by writing getServiceBinder and setServiceBinder as overrides. Java-style accessor overrides like these do not override a Kotlin property. I mark serviceBinder and onCreate as open, and in the fragment controller I turn those accessors into an overriding var serviceBinder with a custom get and set. The getter reads presenterLazy.value.binder on each call. The setter keeps the value in storedBinder.

One wrinkle: the base's interface-level getter returns serviceBinder, and onDestroy assigns null to it. With the override in place, that null goes into storedBinder and never clears what the getter returns. A test should check that a fragment controller returns its activity presenter's binder, and that it does not try to bind the service itself on create.